The launcher test spells out its own way of starting the app. It looks up the package's launch intent, builds that activity, waits until the activity finishes, checks that the next started activity is FirstSplashActivity, and then builds that one by hand. More tests will need the app to start the way a phone starts it and then walk from one screen to the next. Copying this boilerplate into each of them invites drift and mistakes. The shared test host should offer starting the app and following to the next screen, and the launcher test should use it.

Right now AppHost only sets up the environment. It points AppConfig at the promo stub server and registers SystemProviders for contacts, call log and media. It also offers idleUntil and screenshot. LauncherStartTest does the rest inline. It reads the launch intent from the package manager, loads the class named in the intent's component, and builds it with Robolectric. It idles until the splash is finishing, then takes the next started activity from the shadow and asserts its class name. Last, it builds FirstSplashActivity from that intent. Every new flow test would have to repeat this.

I'm moving three pieces into AppHost. startLauncher resolves and sets up the MAIN/LAUNCHER activity from the manifest rather than naming a class directly, so the test still proves the manifest is wired correctly. follow takes the next started intent from an activity, asserts its component class matches the expected type, and builds that type from the intent, as the system would deliver it. launch combines the two: start the launcher, idle until it finishes (the ads' no-fill path), and follow to FirstSplashActivity. I keep startLauncher and follow separate because the launcher test needs to screenshot the splash before idling. Later tests can follow through more screens.

There is an edge case in follow. If nothing was started, getNextStartedActivity returns null and follow fails with a NullPointerException from next.getComponent() before the assertion runs, not a readable message. That is acceptable for now, but an explicit null check would give a clearer failure. The launcher test now calls startLauncher and follow, and uses assertFalse instead of assertTrue with a negation. It should still check that the flow reaches FirstSplashActivity and that this activity is not finishing.